The race detail and race steps screens still depend on APIs that have since been renamed or reshaped, and a Play Services internal class is used just to capitalise a day label. Bring them in line with the current preferences store, refresh-state model, race and step fields, navigation controller and the current track-timezone content signature. When the requested race is missing or not yet loaded, the screen should show a spinner while the sync is running and an unknown-race message otherwise, not a row per sync update. Step result sheets should keep opening from the loaded summaries.

Today `RaceDateCard` capitalises the short day text through `x3.P` from `com.google.android.gms.internal.measurement`. It is unclear why that class is used, and an internal Play Services class is not something to rely on for string casing. `RaceStepsPanel` and `RaceDetailSection` take `scope` as `t6.y_2`, which is also an unclear type. They read `PreferenceStore.getInstance`, `LocalUserPreferences`, `NetworkResult`, `stepSummaries` and `loadStepSummaries` from `RaceDetailViewModel`, plus race fields like `raceId` and `location`. When the pager index is -1, the panel renders one `StepSummary` per item in `mainRepository.updates`.

Most of this no longer lines up with the surrounding code. The store is now `PreferencesStore.get(ctx)`. Sync exposes `stateFlow`, and summaries use `Refreshing`/`RefreshDone`. The race and summary models use `id`, and the race uses `cityName`. A step's title comes from `getDisplayTitle(context).text`. The view model is `ThemeViewModel`, with `state` and `updateSettings(context, race, false)`. Navigation goes through a `NavHostController`. `TrackTimezoneContent` now takes the race, the user preferences, the track-time flag, a `SwitchTask` and the store, and its clickable row calls `secondary()`. So it can no longer be handed `showInfo` and `scope`. I switch each call site to the current name and shape and do not add adapters, because an alias would only hide the mismatch. For the day label, `replaceFirstChar { it.titlecase() }` does the job with the standard library.

The slots in `RaceDetailSection` need rearranging. The third slot gets `ScheduleScaffoldContent(race, showInfo, scope)` in place of `MoonIconRow`. The trailing content becomes `TrackTimezoneContent(race, prefs, prefs.showTrackTime, SwitchTask(prefs, coroutineScope, store, 14), store)`, which matches the "kind 14" toggle the timezone content expects. `showInfo` now drives a calendar menu rather than an info toggle, so its comment should say that. It stays a plain `remember` and still starts closed on recreation. `prefs` comes from `ThemeDefaults.LOCAL.current`. `premiumEnabled` still needs `accentAppBarEnabled` and checks `cityName` for null.

In the fallback branch, I replace the per-update rows with the calendar content lambda built from `updates` and invoke it with `currentComposer` and 0. That gives a spinner while syncing and the unknown-race text otherwise. This is an unusual way to call composable content and still needs a look to confirm that group handling inside `RaceScaffold`'s content slot behaves. The filtering loop and the pager stay as they are, apart from comparing `race.id`. A null `type` and a null `raceIds` still accept everything, and the `LaunchedEffect` keyed on the pager state still looks the index up again before scrolling.

`findStepSummary` now takes `State<Any>`. It returns a match only when the value is `RefreshDone`, and then searches `.summaries` by `it.id == stepId`. Since `summaries` is treated as non-null there, the old safe call goes away and the comment drops the "data is null" case. `loading` becomes `summaries.value is Refreshing`, so the sheet can still tell a pending load apart from a missing summary. The load effect stays keyed on `Unit` and fires for any state other than `RefreshDone`, which includes errors. The other files change alongside this one: `PullRefreshSessionsContent` takes the summaries state and the checked step id, and the pull-to-refresh page wrapper is rebuilt around `ThemeViewModel`. Unseen callers of `RaceStepsPanel` and `RaceDetailSection` probably need updating for the new parameter types.

Tests should pin down several things. `findStepSummary` should return null for a non-`RefreshDone` state, null when no id matches, and the matching summary otherwise. A lowercase localised day name should come back with its first character title-cased. Filtering should keep repository order and respect `type` and `raceIds`. An id that is missing from the list should lead to the fallback, showing a spinner while the state is `Refreshing`.